The campus activity screens (the template control, the vote control and the zones screen) start a judge-state fetch but have no shared way to hear back. Each screen names its result handler differently, and nothing in the fetch task delivers a result. The judge buttons, the vote visibility and the sign-up state should update reliably once the judge state has been loaded.

In this control, applying a status without any sign-up bit creates a new ControlDataTask and executes it with the activity id. A handler called onDataLoaded then reads dataTask.getJudgeState() and shows the detail button when the state is null. The task's listener interface is empty, though, so it defines no callback. The vote control and the zones screen each have their own handler, onStateChanged and updateSignupState. Nothing ties these three methods to the task, so probably none of them is ever invoked. I am giving the task a real body that fetches the state in the background and passes a single result code to one callback, onDataResult(int). The code is 0 when the state is fetched, the server's status code when the server refuses, and -1 when the server cannot be reached. I prefer one interface method over keeping three names and bridging between them, because all three handlers do the same job.

Here I rename onDataLoaded to onDataResult with @Override and update the comments that mention it. The vote and zones controls need the same rename. The handler still reads whichever dataTask was created last, and a null state still has to fall back to the detail button. A test should check that onDataResult receives 0, the server's status code, or -1 for the three outcomes, and that getJudgeState stays null on failure so the detail button still appears.